If the poster request fails on the share-card screen, tapping the WeChat share button crashes the app. It should show the "暂无分享" toast instead. Saving the poster image also fails without telling the user, and the image load is never cleaned up afterwards.

The WeChat share handler first checks whether WeChat is installed, then reads response.share. `response` is a lateinit property that is probably only assigned when the poster request succeeds. If the network fails (the test sees "网络不给力"), the property is never set and the access throws. A plain null check cannot catch this, because the failure happens on the read itself. So I guard with this::response.isInitialized before the existing share==null check, and both cases lead to the same "暂无分享" toast. Making the property nullable would also work, but it would touch every other use of it.

In the save thread, the ExecutionException and InterruptedException catches do nothing. I'll show "保存失败" in both. I'll also add a finally that clears the futureTarget through Glide.with(this@ShareSqkActivity), so the request is released whether or not the save works. I still need to check whether ToastUtils is safe to call from that background thread. The test should install a fake WeChat, let the poster fetch fail, click shareWx, and assert "暂无分享" appears with no crash.